Several World and view helpers used by the sprite classes have names that hide what they do. The "random" row offset is really the gravity direction, the call that "places a tile" actually takes the sprite off the map, and the map bounds and cell and sprite lookups read inconsistently. World's members are being renamed to say what they do, and Pusher still calls the old names. It needs to use the new ones, with its behaviour left exactly as it is, so it keeps compiling and reads correctly.

Pusher draws the current animation frame through Eq.view.drawTile. In its push logic it offsets col and row by deltaCol and deltaRow and bounds-checks against World.colCount and World.rowCount. It then reads the cell with World.cellAt. If the high bit 0x8000 is set, it looks up the sprite by the low 15 bits with World.spriteAt. A direction 2 sprite gets stepped, and Pusher also moves and starts its own push by calling step(). A direction 19 sprite is stepped and Pusher moves. In state 0, update calls World.placeTile(tileCode). That call does not place anything; it takes the object off the map. This is the naming problem. The Walker comment now describes the offset it uses as 1, or -1 while gravity is flipped, rather than random.

World's members are being renamed across all callers: MAP_W and MAP_H for the bounds, getCell, getObject, removeObject, and drawImageAt on the view. Pusher has to follow. I will keep these as plain renames at each call site, with the same arguments, the same masking and the same comparisons. Wrapping the old names in aliases would keep the misleading vocabulary alive. Walker, Spinner and Shooter get the same treatment. Any other sprite or World caller still needs a look, since a stale name there will fail to compile.

Nothing about control flow changes. The bounds stay strict: at least 0 and less than the width or height. The return value of 1 after a move stays. A test should show that pushing into a direction 2 or 19 sprite still steps it, moves the pusher, and in the direction 2 case also starts the pusher's push animation. It should also show that out-of-bounds targets are rejected at the same edges and that state 0 still clears the object.